The flow layout's height is worked out in two separate places, an early check and a special case for new rows. Both must stay in step with the running row bottom, so it is easy to get wrong. The reported height should always equal the bottom of the lowest child so far.

Right now `measuredHeight` is updated up to twice per child. First it is raised to `y+cHeight` using the y from before the wrap check. Then, if the child wraps, it is overwritten with `row+cHeight`. After that, `row` is recomputed separately as `Math.max(row, y+cHeight)`. As far as I can trace, these agree: a wrapped child's bottom is `row+cHeight`, which is never below the old maximum. But the logic relies on comments explaining why checking at the stale y is harmless, and any future edit to one path could make the height drift from `row`.

Since `row` already is the bottom of the tallest child in every row seen so far, the flow's height up to this child is exactly `row`. So I drop the pre-check and the new-row assignment, and set `measuredHeight=row` right after `row` is updated. That also covers a taller child arriving later in a row. With no children, `measuredHeight` keeps whatever it started with, as before. A test should mix rows of differing child heights, including a short child that starts a row after a tall one and a tall child late in a row, and check that the measured height equals the lowest child bottom.